The sync repositories (network URL and local file) decode and encode SyncResult payloads through `Globals.json` by calling opaque one-letter methods `a` and `b`. That makes the code hard to read and ties it to unclear naming. These calls should use the standard kotlinx.serialization Json API, the same way the other callers across the project are being moved to it.

Right now `NetworkUrlSyncRepository.pull` fetches the URL. It returns `SyncResult.EMPTY` on a 404, checks for success, then parses the body with `Globals.json.a(SyncResult.serializer(), ...)`. `LocalFileSyncRepository` reads with `a` when the path is a file and writes with `b` after creating parent directories. In these call sites `a` acts as a decode-from-string and `b` as an encode-to-string, but nothing in the names says so. The same pattern shows up in the WebDAV scope, the Gist repository, settings, update, live, EPG and channel code. The Java lambda that builds the Gist request also uses opaque serializer names such as `G_2` and `c0_2`.

I want `Globals.json` to be used as a real `kotlinx.serialization.json.Json`, so I'll call `decodeFromString` and `encodeToString` with the explicit serializer. I'm not adding wrapper helpers, because those would just bring back a second vocabulary. The behaviour has to stay the same: 404 still means empty, a missing file still means empty, and `push` still writes the file and returns true. This only works if `Globals.json` is (or exposes) a `Json` instance, and that still needs a look. A round-trip test, encoding a SyncResult to a local file and pulling it back equal, would pin this down.